Topics can only be fetched as the hottest N in a single request, so there is no way to page through them. A full topic list screen needs to load the first page and then further pages on demand. It should be able to share the discover page's topic loading without implementing callbacks it has no use for. The discover page's five-topic header must keep working as it does today.

Today TopicPresenter.loadTopics(count) sends only "count" to TOPIC_PATH, and the fragment asks for 5 on pull-to-refresh. The presenter tracks a `loaded` flag and passes it as the `refresh` argument, so it is false on the first success and true afterwards. LiveTopicView makes every implementer define onTopicsLoaded, onTopicsFailed, pauseRefresh and resumeRefresh, and the live-list callback resumeRefresh sits in that same interface. That is awkward for a second screen that only wants topics. I'll give the presenter a page counter and two entry points: refresh(count) for page 1 and loadMore(count) for page + 1. Both go through one load method that sends "page" and "count" and cancels any call in flight.

The page only advances when a reply succeeds, so a failed loadMore can be retried. The error callbacks get clearer names, onLoadError and onNetworkError, and the interface gives them and resumeRefresh empty default bodies. LiveNewFragment then switches to refresh(5) and the renamed overrides, and calls destroy() instead of release(), which the presenter probably renames. The third argument of onTopicsLoaded becomes fromCache and is always false for server answers. The fragment's handling of what it still calls `refresh` needs a look, because it used to see true after the first load. Tests should pin down these points:
- the page parameter is sent for refresh and for loadMore
- a failed loadMore leaves the page unchanged
- the fragment clears topicsLoaded on both error paths